EncoderContext stores the image's page width in a field called frameDelay and the page height in a field called frameIndex. Its accessors carry the same names, and its class comment says so too. Anyone reading RawImageDecoder or TileProcessor sees setFrameDelay receive a page width and getFrameIndex return a height. The context should present these values as width and height so that callers read correctly.

Right now EncoderContext has two int fields, frameIndex and frameDelay. Callers use them only as image dimensions. RawImageDecoder writes the low 16 bits of the source page width through setFrameDelay and the page height through setFrameIndex. Its getWidth and getHeight overrides then read them back through getFrameDelay and getFrameIndex. TileProcessor reads both, masks them with 0xffff, and stores them as page width and height after the callback runs. Nothing treats them as a frame index or a delay. The names are simply wrong, and that makes the swap-prone pairing of width with "delay" a trap for the next person.

I'll rename the fields to width and height, with matching getWidth/setWidth and getHeight/setHeight accessors. I'll also fix the header comment, which describes "frame index and delay". Adding new accessors beside the old ones would leave the misleading pair in place, so I'll rename outright and update every caller in the same pass. That covers the three spots in RawImageDecoder and the TileProcessor block and its comment. Other callers still need a search. Behaviour and the 0xffff masking stay the same. A test should set width and height to different values and check that the decoder's getWidth and getHeight return each one unswapped.